The shared API call helper in app.common checks failures against an unclear exception type, `f40.m_2`, instead of Retrofit's `HttpException`. Its meaning is hard to follow, and it does not line up with the rest of the network code. HTTP error responses should still be read for an error body, and every other exception should still come back as an `ErrorResult`.

Today `makeCall` catches any `Exception`. If the exception is not an `m_2`, it emits `ApiResult.ErrorResult(e)` and returns from the flow. Only an `m_2` goes on to have its error body read. That one check decides whether a server error body is ever looked at. So the type has to be the real HTTP failure that Retrofit throws, which is `retrofit2.HttpException`. `BaseApiServiceManager` and `extractServerErrorMessage` are moving to the same type at the same time. If this file kept the old import, the call paths would check different types and might stop compiling together.

I'll swap the import and the `is` check, and update the comment to name `HttpException`. The branching stays exactly as it is. The code that reads the body after the check probably still calls accessors with unclear names, like `b()` and `d()`, so it needs a look to see whether it must move to `response()` and `errorBody()`. A test should pin down two things: an `HttpException` with an error body reaches the body-parsing path, and any other exception, such as an `IOException`, comes back unchanged as an `ErrorResult`.